When the activity post job preloads an image through Glide, it blocks on the load and then never releases the request's target. Each preload can hold on to its resources after the job is done. Those resources should be freed once the preload finishes, whether it succeeds or fails.

Right now the code builds a RequestBuilder<Drawable>, calls submit with the width and height bounds, and calls get() on the result right away to wait for the image. The bounds are mapped first, so a zero bound becomes Integer.MIN_VALUE and a negative bound stays as it is. The future returned by submit is thrown away, so nothing ever clears it. Glide expects a submitted FutureTarget to be cleared once the caller is done with it. Otherwise the request, and probably the resource it decoded, stays tied up.

I'll keep the future in a FutureTarget<Drawable> variable and put the get() call inside a try block. A finally block then calls Glide.with(context).clear(target). The finally matters because get() can throw ExecutionException or InterruptedException. Those are still caught and printed by the existing outer catch blocks, and the target still gets released before they run. The bound mapping stays exactly as it is. I still need to check that context is usable from this job's thread for Glide.with. A test should check that clear is called after a successful get and also after a failed one.